Test doc comments in the Medical app test suite open with short codes like "M5 and S6:" or "S6:". These codes mean nothing to anyone reading the tests. Please remove them so each comment just describes the scenario in plain words.

Across the test classes, the Javadoc on most classes and on some test methods begins with a scenario code. SymptomsTest's class comment starts with "M5 and S6:", and mothersLinkOpensThatSymptom starts with "S6:". StartTest, SignUpTest, MedicalHomeTest, ClinicalCaseTest, SubscriptionTest, ConsultationTest and BlogTest do the same. MedicalPushTest buries "M11" inside its parenthesis. The codes probably point to a scenario list that readers of the code can't reach. I'd rather delete them than explain them somewhere, because the sentences already say what each test covers.

The edit is only to wording. I drop the prefix and capitalise the first remaining word. Where the code sits inside a sentence, as in MedicalPushTest, I rephrase so the sentence still reads naturally. I leave the rest of each sentence alone, and annotations such as @FixMethodOrder stay as they are. Nothing changes at runtime, so no test needs to change. I'll still search the tests for any leftover prefixes like "M<n>:" or "S<n>:" in the files I haven't touched yet.